In ImgDetailActivity, the download-success callback calls the gallery refresh helper through its fully qualified class name. Every other pickmedialib utility in the file is imported at the top. Tidy this so the call reads like the surrounding code. Behaviour stays exactly the same.

The download callback in ImgDetailActivity runs hideLoading, then refreshes the gallery, then shows the "下载成功" toast. The refresh goes through com.quexin.pickmedialib.util.MediaHelper spelled out in full. Its sibling, PermissionHelper from the same library, is already brought in with an import. The inline qualified name is only a readability wart. I want an ordinary import of MediaHelper and the short name at the call site, which matches how the rest of the class refers to library types.

This is purely cosmetic. Keeping the qualified name would only make sense if MediaHelper clashed with another simple name in the file. I still need to check that no other MediaHelper is imported or declared in ImgDetailActivity, because that would break the short reference. The order in the callback stays as it is: the refresh runs before the toast, as the existing comment explains. No other file needs to change, and there is no new behaviour to test. A clean compile is enough to confirm the name resolves to the library class.